In the someday compare-and-rank flow, the comparison state uses misleading names. The ranking result calls the focus value "available slots", but it holds the current number of Focus tasks, not how many are free. The someday screen being built reads these fields and needs names that say what they hold.

When the user starts a comparison, the view model moves into `ComparisonState.Selecting` with the full task list passed as `availableTasks`. When ranking finishes, it reads `focusCount.first()` once into `availableSlots` and stores it in `Result` as `availableFocusSlots`. That value is the number of tasks already in Focus, not the remaining room. A screen that trusts the name would treat a full Focus list as having the most space. The selecting list is also every task, not a filtered subset. I am renaming them to `allTasks`, `focusCount` and a local `currentFocusCount`. Changing the value to a slot count would spread the limit into the view model, and the Inbox already compares against `focusCount` directly.

The `ComparisonState` declarations need the same renames, and every caller probably needs a check. The one-time `first()` read, and its comment about later changes not updating the result, stay as they are. A test should check that `Result.focusCount` equals the Focus count at the moment ranking finished, and that `Selecting.allTasks` holds every task with nothing selected.